The order choose screen registers its logout receiver every time it becomes visible, but it unregisters only once, on destroy. Coming back to the screen from another one stacks duplicate registrations or leaks the receiver. Registration should match unregistration, so the screen closes cleanly on logout without leaking.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(mReceiver, filter)`. `onDestroy` calls `unregisterReceiver(mReceiver)` once. `onStart` runs each time the activity comes back to the foreground, so it can run many times in one lifecycle while `onDestroy` runs once. Each extra start registers `mReceiver` again. That can leave a registration behind after destroy and trigger the leaked-receiver warning. I want a single registration that pairs with the single unregistration.

The cleanest pairing is to register in `onCreate`, after `bindViews()` and `initData()`, and delete the `onStart` override. I could move the unregister to `onStop` instead. But then the screen would stop listening while it is in the background, and it still has to close on logout even when not visible. So I pair `onCreate` with `onDestroy`. A test should open another activity and return several times, broadcast the logout action, and check that the screen finishes with no leaked-receiver error on destroy.